The application class still converts Realm collections by passing them into standalone helper calls, which reads like leftover Java and clashes with the idiomatic Kotlin style the rest of the model code is moving to. The conversions should read naturally as calls on the collection itself, with unchanged results.

Today `getEqualizerPresets` and `getShhPresets` wrap `user.equalizerPresets` and `user.shhPresets` in a free `toArrayList(...)` call. The mesh update path wraps the result of `it.copyToRealm(mesh.users.asIterable())` in `toRealmList(...)` before assigning it to `alreadyExisting.users`. Nothing here is broken. The nested prefix calls just read inside-out, and the surrounding model classes are being moved from Java-style getters and setters to Kotlin properties. I want this file to match that style by calling the conversions on the receiver: `user.equalizerPresets.toArrayList()` and `...copyToRealm(...).toRealmList()`.

This only compiles if `toArrayList` and `toRealmList` are available as extension functions on the Realm list and on the list that `copyToRealm` returns. I still need to check where the current helpers live and whether anything else calls them in the prefix form. Behaviour must stay identical. The presets should come back as a plain list with the same items, including when the Realm list is empty. The mesh users should still be the managed copies. A test should pin down both preset getters' contents and that the mesh users are persisted after an update.